The play-list paging pipeline expects its upstream pages to already be wrapped as adapter items, but the pager naturally yields plain videos. The adapted flow should accept raw video pages and produce adapter-ready items itself, still adding ad separators when ads are enabled, so every refresh of the play list is displayed consistently.

Right now the collector's emit takes PagingData<AdapterItem> and maps each page through adapterPaging(adapter). When isShowAd() is true, it also runs insertSeparators with adapterSeparators(adapter) before re-emitting downstream. AdaptedPagingFlow declares its sourceFlow as Flow<PagingData<AdapterItem>>. So whoever builds the source has to do the Video-to-AdapterItem wrapping first, and then the collector maps items that are already wrapped. I think the clean boundary is for the upstream to stay typed as Video. The collector becomes a FlowCollector<PagingData<Video>>, and AdaptedPagingFlow's sourceFlow becomes Flow<PagingData<Video>>. The output type seen by the adapter stays PagingData<AdapterItem>. The per-item mapping and the separator generator then need to work on Video input and be built from the adapter, probably so they can read its ad type. I'd rather keep these as small adapter-bound objects than put more lambdas inline.

Every caller that builds the play-list flow needs checking so that it passes unwrapped Video pages. A test should feed a few Video pages and confirm three things: each one comes out as an AdapterItem, separators appear only when isShowAd() is true, and each refresh is transformed independently. Empty pages are worth covering too.